The paint and measure code in TextBlock is hard to read because its local variable and parameter names don't say what they hold. The running vertical offset is called mygap, the alignment myalign, the clip bounds min_y and max_y, the font myFont, and the character array pointer. Worse, measure names its width parameter minWidth and documents it as such, even though the text is wrapped against it as an upper bound. I want these names and the doc comment to describe what the values actually are, with no change in behaviour, so the wrapping and painting logic is easier to follow and safer to maintain.

The paint routine keeps a running y-coordinate for the top of each line. It starts at zero, grows by lineSpacing for a null line and by lineHeight plus 2 for a real line, and at the end is stored as contentHeight. It is called mygap, which suggests spacing, not a position. I'll call it lineTop. It is also what gets passed to drawString, and that is exactly its role. myalign becomes alignment. The prefix adds nothing and sits next to getAlignment(), the value it holds.

min_y and max_y are the clip's top edge and its bottom edge (getClipY plus getClipHeight). The visibility test checks that lineTop plus lineHeight is at least the clip top, and that lineTop is at most the clip bottom. Names like clipTop and clipBottom make that check read as an overlap test. The comment above the loop mentions mygap by name, so it has to be updated as well or it will point at a variable that no longer exists.

The more misleading name is in measure. Its parameters are minWidth and minHeight, and the doc comment says it "wraps at minWidth". The value is passed straight to wrapText as the width lines must fit into, and cached in wrapWidth. That makes it a maximum, not a minimum. Paint already uses maxWidth and maxHeight for the same kind of bound, so I'll rename the parameters to maxWidth and maxHeight and fix the comment to match. I'll keep the signature otherwise identical, since overrides or callers elsewhere may rely on the parameter order and types. Renaming a parameter doesn't affect callers in Java, but I still need to check whether any subclass overrides measure. If one does, its own parameter names are its business, but its doc comment might echo the minWidth wording. In wrapText, the char array called pointer is just the text's characters, so it becomes chars. myFont in measure becomes font.

I considered going further, for example pulling the magic 2-pixel line gap into a constant or merging the indent branch in the draw loop. Either one would change the shape of the code, not just its names, and make the change harder to review as behaviour-neutral. I'll keep this strictly to names and comments. Comparisons, increments and call arguments all stay as they are.

The one risk with local renames is shadowing or collision. In measure, renaming myFont to font must not clash with a field or another local called font. It is also worth a look at whether the class has a field named maxWidth that the new parameter would now shadow. Inside measure, the code uses this.wrapWidth, this.lines and this.text explicitly, so fields accessed that way are unaffected. I'll scan the rest of that method for any unqualified reference that could change meaning. Likewise, alignment and lineTop must not already be declared in paint.

Since behaviour shouldn't move, the useful tests pin down current output. measure on a known string and width should return the same widest line and total height. A null text should still give {0, 0}. The wrapWidth cache should still skip rewrapping when the width repeats. Painting with a restricted clip should draw only the overlapping lines but still report the full contentHeight. An indented first line should still force left alignment.